The login/register screen's binding fields have names that say nothing about what the views are, or say the wrong thing. The login password box is `etOldPassword`. The register phone box is `etNewPassword`. The "get code" button is `cancelButton`. The agreement checkbox is `showOldPasswordCheck`. The two tabs are `rbOption1`/`rbOption2`. Anyone reading the activity or its tests has to keep decoding which view is which, and the comments repeat the misleading names. Every field should be named for the view it holds, matching the layout ids such as `ll_login` and `rb_regist`, with no change in behaviour.

In `UserActivity` the radio group switches between two panels through `onCheckedChanged`. The `R.id.rb_login` and `R.id.rb_regist` cases animate `llLeft` and `llContent`. `etOldPassword` is the login password field: its IME action loads companies. `etNewPassword` receives the account when the register tab is checked, so it is really the phone field. `cancelButton` is shown by `updateGetCodeVisibility` only for a valid phone number, so it is the get-code button. The checkbox named `showOldPasswordCheck` is the one the agreement span toggles. The view model's `smsCode` is passed to `login` as a password after a successful password change, so it probably holds the register password rather than an SMS code.

These names do not come from the layout. The layout ids referenced in the code are snake_case and describe the views: `ll_login`, `rb_regist`, and `et_pwd` in the prompt dialog. The binding class fields should be their camelCase forms: `llLogin`, `llRegist`, `rbLogin`, `rbRegist`, `etPassword`, `etPhone`, `etRegisterPassword`, `btnGetCode`, `btnRegister`, `cbAgreement`, `cbEye`, `cbEyeLogin`, `ivBg`, `ivHome`, `tvAgreement`, `tvForget`, `flContent`. The mismatch is the whole problem. Nothing misbehaves, but the code reads as if the screen had an old/new/confirm password form, which it does not.

I rename the binding fields rather than the layout ids. The ids already make sense, and tests look views up by them, for example `findViewById(R.id.ll_login)`. Fixing only the comments would leave the same confusion at every call site. The rename therefore has to land together in several places:
- the abstract `ActivityUserBinding` fields and constructor parameters;
- `ActivityUserBindingImpl`, including the inverse-binding listeners that read `cbAgreement` and `etPassword`;
- every `binding.` reference in the activity;
- `LaunchLoginHomeTest`;
- `LoginViewModel`, where `smsCode` becomes `registerPassword`.

Any other users of `smsCode` or the old binding names elsewhere in the project still need a search before I finish.

In the activity the field swap is mechanical, but a few pairings need care because the old names crossed over:
- `showNewPasswordCheck` toggled `etConfirmPassword`, and becomes `cbEye` toggling `etRegisterPassword`.
- `showConfirmPasswordCheck` toggled `etOldPassword`, and becomes `cbEyeLogin` toggling `etPassword`.
- The tab alpha animators must keep `rbLogin` as the checked tab in the login branch and `rbRegist` in the register branch.
- `onPasswordChangeResult` must still refill `etAccount` and `etPassword`, clear `etPhone`, `etCode` and `etRegisterPassword`, and recheck `rbLogin`.

I update the comments to use the new names, including the class doc's panel names. I leave local animator variable names such as `llLeftTranslationY` alone; they are locals and do not affect the binding.

The risk is a wrong pairing, such as a visibility toggle applied to the wrong field or a tab alpha reversed. The compiler will not catch that, because all the types match. I map each rename from the view's role in the code, not from its position in the field list. The binding Javadoc mentions slots 10 and 16 for `ivBg` and `llLogin`, and I keep those slot positions untouched.

The existing tests should pass with only the renames:
- logging in by filling `etAccount` and `etPassword` and clicking `cbAgreement`;
- the company selection flow;
- registering a known phone by clicking `rbRegist`, typing into `etPhone`, and waiting for `btnGetCode` to become visible.

Beyond those, a test should check three things: checking the register tab copies the account into `etPhone`, `cbEyeLogin` unmasks `etPassword` and not the register field, and the agreement span toggles `cbAgreement`.